User-facing messages in the app go through several different AppContext helpers: showMessage, showTip, showToastShort and showToast. This makes feedback inconsistent and harder to maintain. Every toast, including the zero-price lesson payment feedback, should go through the single showToast helper.

In the zero-order payment callback, each message is shown with AppContext.showMessage. That covers the "支付成功！" notice shown before opening PaySucessActivity, the server's result.getMessage() on a failed result, and the "请求失败，请稍后重试..." fallback in the catch block. Other screens mix showTip, showToastShort and showToast for the same kind of feedback, so there is no one path to change how toasts look or how long they stay. I am moving every call site to AppContext.showToast. Its resource-id overload already exists, since this project's activities already pass R.string ids to it. I am not keeping the old names as aliases, because that leaves the split in place.

The control flow here stays as it is. hideWaitDialog still runs in both failure branches, and the navigation and finish calls keep their order. The same rename has to reach the sibling callbacks and activities. I still need to check whether showMessage and showTip are used anywhere else before I drop them, and whether showToast's duration matches what showMessage gave before. A test should pin down that a non-success result and a thrown exception each produce exactly one toast with the expected text and close the wait dialog.